Robolectric tests that go through the normal startup leak state into each other. The service helpers (ads, WeChat, Android pay, ShanYan, platform, ThinkData, Ge) keep their state in static fields, and Robolectric runs every test in the same JVM. A test can therefore start with state left over from an earlier one, such as init flags already set or a previous activity still held. This makes results depend on test order. Every test that launches the app should start from the clean static state a freshly started process would have.

GameRun.start builds PrivacyEntryActivity with Robolectric and idles the main looper. It assumes the app is cold. Robolectric builds a new Application for each test, but it does not reset static fields in our classes. AdHelper, WeChatManager, CnAndroidPayManager, ShanYanManager, PlatformHelper, ThinkDataManager and GeHelper probably cache "initialised" booleans, counters and references to the old activity or context. A second test can then skip init or call back into a dead activity. The new GameScreenTest and AdHelperTest depend on init really happening each time. Examples are the "init FirebaseManager" log and the count of "开始加载广告" loads, so this matters now.

I could add a test-only reset method to each helper. That would spread test code through production classes, and the list of fields would drift as the classes change. Instead I will reflect over each class's declared fields. Every static non-final field gets its default value: false for boolean, 0 for int, null for everything else. Final fields stay as they are, because they are constants or were set once at class load. The catch is that any static of another primitive type, such as long or float, would get null and fail. So I need to check that these classes only use boolean and int primitives. A static collection initialised inline and left non-final would also become null, which could cause an NPE later, so that needs a look too. I will call the reset at the top of start() so every entry path gets it, and the new tests should pass no matter what order they run in.